Users can share a score's link, but there is no way to share one of their published media items. The media pages need a share action that sends the item's web link, tagged with the sharer's user id, through whatever app the user picks in the system share sheet.

Right now ShareHelper only shares a MusicScoreEntity. It builds a link from Network.baseUrl plus "/redirect/sharing/jump?MusicId=", fetches the score's name and cover, and sends it to WeChat, Moments, QQ, QZone or the clipboard. The new media pages hold MediaInfo items, which carry the media id and the author's user id. A plain link is enough there, so I don't want to drag in the cover-loading channel flow. I'll add a second, non-suspending share overload that puts the URL in an ACTION_SEND text/plain intent and starts it through Intent.createChooser.

I'll key the link by a Kind enum whose name becomes the query-parameter prefix, so media gives "mediaId=". That casing has to match what the redirect endpoint expects, and it still needs checking against "MusicId". The callers in the media screens still have to call the overload with the current user id. A test should pin the exact URL built for a given id and user, and check that the chooser wraps a text/plain send.